The map position screen shows messages the app writes itself: a hint when saving before an address exists, a placeholder while the address is being looked up, its own "saved" and "failed" toasts, and a "正在保存" progress text. This differs from the other screens, which are dropping their locally written prompts. What the user sees after saving should be exactly the server's resMsg, whether it succeeded or not, and the progress text should be the usual "数据提交中,请稍候...". When there is no address yet, the save tap should simply do nothing. A successful save should still return the address and coordinates to the caller.

Right now `MapActivity` produces its own wording in several places. The save button's click handler toasts "请先在地图上选择位置" when `address` is blank. The marker-placing code fills `addressTv` with "正在获取地址..." while reverse geocoding runs. `SavePositionAsy` passes a "000"/"001" string out of `doInBackground`. In `onPostExecute` it shows "位置保存成功！" when both that string and `resCode` are "000", the server's `resMsg` when one is present, and "位置保存失败！" otherwise. So on success the user never sees the server's message, and on failure they sometimes get an invented one. The other screens are removing these local prompts too, so this one should follow the same rule: the server speaks, the client stays quiet.

For the click handler I am only flipping the check to `isNotBlank(address)` and dropping the toast. For the marker code, `address` becomes `StringHelper.convertToString(addr)` and goes straight into `addressTv` in every case, and the `reverseGeoCode` call still runs when `addr` is blank. That means the text view is probably empty until the geocoder callback fills it in, and I should check that the callback still sets both `address` and the label. I could have kept the placeholder text, but it is exactly the kind of client-side wording I am removing.

In the task, the result string adds nothing once I key everything off `resMap`, so `doInBackground` returns null. I reset `resMap` to null at the start of the background work. Before, the "000" result guarded against a leftover map from an earlier attempt. Now a thrown exception on a retry could otherwise leave a stale success map in place and close the screen wrongly. If `resMap` is null, `onPostExecute` dismisses the dialog and returns without a toast. Otherwise it always toasts the converted `resMsg`, and only when `resCode` equals "000" does it set `RESULT_OK` with the address, latitude and longitude and call `finish()`. One thing to look at: if the server sends a blank `resMsg`, `showToast` gets an empty string, and I need to check how it handles that.

Tests should cover four cases. Tapping save with an empty address starts no task and shows no toast. A "000" response toasts the server message and returns the three extras. A non-"000" response toasts the message and leaves the activity open. An exception dismisses the dialog, shows nothing and keeps the screen. Also worth covering: a failed retry after an earlier success must not finish the activity.